When the app starts with an old cached story that has no thumbnail, such as a text-only post, the splash screen does not reliably get past its startup cleanup. That story should be pruned from the cache like any other old story, and the app should move on to the coach marks as usual. One bad cache entry must not block the first screen.

At launch, the splash clears stale posts out of the cache before handing off to the next screen. It probably assumes every cached post has a thumbnail, for example to remove the cached image along with the post. A post whose thumbnail is null then breaks that cleanup, and the start never moves on. I want the cleanup to handle a missing thumbnail by simply removing the post. Skipping the post would leave it in the cache for every later start, so removal is the better path. The handoff should also not depend on the cleanup finishing on the main thread. As a result, the splash may finish a little after it starts the next activity, so the existing first-run test should wait for `isFinishing` rather than assert it straight away. The exact code path in the pruning and where it runs still need a look.

The new test needs to seed the cache, so `Fixtures` and `Fixtures.post` become public for use from the UI test package. It creates a post 240 hours ago under the "news" category, sets its thumbnail to null, and then saves it. It then launches the splash and checks two things. The next started activity must be `CoachMarksActivity`, and `DB.posts` filtered by that post id must come back empty. This proves both that the start moves on and that the story was actually pruned.